The delegation and access-token add screens carry casts that do nothing, and the compiler and IDE flag them as warnings. The date-range picker callbacks cast a value that is already a Pair<Long, Long>. The scope-tree code casts a CompoundButton and TreeNode parents to the types they already have. These casts clutter the code and hide real warnings. They should go, and the behaviour of the screens should stay exactly as it is.

In DelegationAddFragment, the positive-button listener on the range picker is attached to a MaterialDatePicker<Pair<Long, Long>>, so the lambda parameter mSelection already has type Pair<Long, Long>. Casting it again to Pair<Long, Long> is a no-op. The same pattern sits in AccessTokenAddFragment, where selectionValue is cast to the type it already has. In eventClick the parameter view is declared as a CompoundButton, yet the condition casts it to CompoundButton before calling isChecked(). In parentViewIndeterminate, child.getParent() is cast to TreeNode twice, so the parent probably already returns TreeNode. That needs a look at TreeNode's signature, because if getParent() returned a supertype, dropping the cast would break compilation.

My fix is simply to remove these casts. Adding @SuppressWarnings would keep the noise in the source. Restructuring the listeners is out of scope. I leave the cast on the getMaterialPicker result in both files alone, because that call probably returns a raw or wider type, so that cast is likely doing real work. None of the edits change control flow. The selection still flows through mSelectedDate.first into exposeDate. The scope add and remove branches in eventClick evaluate the same conditions. The walk up the tree still stops where the parent's value is null.

Since the bytecode should be effectively identical, a compile with no new errors and no redundant-cast warnings is the main check. Existing tests for picking a date range and for checking and unchecking scope nodes should still pass unchanged. The other files in this cleanup are probably worth a quick scan for the same pattern.